The drawItem parameters are named inconsistently across the launcher item classes. In the base class the first flag is called "dragging", but it actually means "draw the frame badge". Subclasses use other names, such as drawGlare, highlight, badge and animate. The ItemInfo keys actionKey and iconKey also say nothing about the events they track. Rename them so readers understand what each value does.

In LauncherItem.drawItem the first boolean is named dragging. Its own comment says it is the drawFrame flag passed down from drawRotated, and it draws ICON_BADGE at the top-left badge rect. The name describes a situation rather than the effect, so readers misjudge when the badge appears. BoostItem, CalendarItem, ClockItem and ShortcutItem override the method with drawGlare, highlight, badge and animate. Those names disagree with the base class and partly contradict it: "animate" is really the drawTitle flag. FolderItem copies the dragging name.

I'll rename the first parameter to drawFrame in the base class and align every override to drawFrame, pressed, badgeCount and drawTitle. These are pure renames. Parameter order, types and the body logic stay the same, so existing callers keep compiling. In ItemInfo, actionKey becomes launchKey and iconKey becomes installKey, matching how ShortcutItem.handleTap tracks launch versus install. Every use of those fields needs a project-wide search, since a field rename does break callers. Behaviour should not change, so the useful check is that badge drawing and event tracking still match what they did before.